The debug ML screen's view-model owner is typed with an unclear type, `Qb.d_2`, even though it is only a lazily resolved value. Other fragments have the same problem. Type it as the standard Kotlin `Lazy` so readers can tell what it is. Leave behaviour exactly as it is now.

In MlDebugFragment, the lazily resolved owner of the view model store comes from `a_2.e(6, ownerProducer)`. It is stored in a local declared as `Qb.d_2`, and that local is then handed to `ViewModelStoreProvider` and `CreationExtrasProvider`. The name `d_2` says nothing, while the code's own comment describes the value as lazily resolved. I want to declare it as `kotlin.Lazy` and replace the import to match. I am assuming `d_2` is, or is assignable to, `kotlin.Lazy`, and I still need to confirm that the return type of `a_2.e` and the constructor parameters of both providers accept `Lazy`. If they do not, the file will not compile.

The same swap applies to DalroTixOverrideFragment and VideoOnboardingFragment. Another onboarding file imports `d_2` without using it, so that import can simply go, and further files probably need the same edit. No runtime behaviour changes, so the existing tests for these fragments' view-model creation should keep passing.